The members injector for YLWeldetorFragment is declared against the unclear types b_2 and a_2, which come from the packages ba and Ga, instead of Dagger's MembersInjector and javax.inject.Provider. Nothing in the file says what those types are, so it is hard to read and to wire into a standard Dagger graph. I want the class to implement MembersInjector<YLWeldetorFragment> and to take and store its three dependencies, Gson, YLService and ActivityInsetsController, as plain javax.inject.Provider instances. It should behave as before and stay consistent with the sibling injectors that get the same treatment.

Right now YLWeldetorFragment_MembersInjector implements b_2<YLWeldetorFragment> and holds three a_2 fields: gsonProvider, apiServiceProvider and activityInsetsControllerProvider. Its constructor and the static create factory take the same three a_2 parameters. The Javadoc says the providers are kept and only resolved inside injectMembers, so these types clearly play the roles of MembersInjector and Provider. The names just don't say so, and any caller has to depend on ba and Ga to use the class.

The fix is mechanical. I import dagger.MembersInjector and javax.inject.Provider in place of ba.b_2 and Ga.a_2. Then I retype the implements clause, the three fields, the constructor parameters and the return and parameter types of create. I keep the field names, the parameter order and the body of create, which still returns a new instance with the three providers, so construction does not change. I could add an adapter from a_2 to Provider, but that would keep the unclear types alive. The sibling injectors are converted the same way: the scroll variant, the welcome web injector (where F_2 becomes OkHttpClient), HealthConnectFragment's and YLPhotoFragment's. So a direct swap keeps this one consistent with them.

The part I haven't written out yet is injectMembers and any static inject helpers. They must now read from Provider.get(), and the call through YLBaseFragment_MembersInjector for the inherited Gson field needs a look so its signature matches. Whatever module or component calls create must now pass javax.inject.Provider instances. A test should build the injector through create with stub providers. It should then check that injectMembers sets the Gson, YLService and ActivityInsetsController fields on a fragment, and that it calls each provider again on every injection, not once when the injector is built.